Our Robolectric job tests each carry their own private copies of the same activity helpers: starting an activity from an intent, launching the app from its launcher intent, opening a host with a first page, following a started activity, and ending the splash video. The copies have drifted. The account tests idle the main looper only once, while others wait until things settle. Injected server failures also hit whatever request happens to come next, not the call under test. I want one shared way to drive screens, and failures aimed at a named endpoint, so the tests stop disagreeing and stop flaking.

Today the account tests define their own settle, start, launch, open and finishSplash. settle is a single idle of the main looper's shadow. start resolves the intent's component class, builds the activity with Robolectric, calls setup and settles. launch touches server so it is initialised, then starts the launcher intent. open does the same for a host class, passing the first page as the "first_page" extra. finishSplash calls the VideoView shadow's completion listener by hand, since the host has no video decoder. The comment above them says they copy how AppDriver starts activities but idle once, to avoid AppDriver.idleUntil() running for its full 10 s. The trip, event and home tests keep their own start, open, follow or show helpers along the same lines.

That copying is the problem. One idle is enough only while every step finishes within one pass of the looper. Once a click starts background work or posts a delayed callback, a single idle can return too early, and the assertion that follows fails or passes by luck. Because every file has its own version, fixing the timing in one place leaves the others as they are. HomeJobsTest's show, for example, already waits with idleUntil until a page appears, which the account helpers never do.

I will move these helpers into AppDriver and have every test call them there: launch, open, start, finishSplash and follow. The private helper block in this file goes away. Every plain settle() becomes AppDriver.idleUntil(), so each click, confirmed dialog and OTP entry is followed by the same wait the rest of the suite uses. I am not fixing the single-idle shortcut inside each file, because that would keep the drift. The comment's worry about a 10 s idle needs checking in AppDriver itself: the no-argument idleUntil() should return once the looper is idle and should not always run to the limit, or the suite gets much slower. The steps that still need a condition can keep passing one, as HomeJobsTest's show does.

The second issue is fault injection. server.failNext(503) makes the next request fail, whichever it is. On the settings screen, a background fetch may reach the fake server before the delete call does, so the 503 lands on the wrong request and the test checks nothing useful. I will make failNext take the endpoint path as well, so failedDeleteKeepsTheCustomerSignedIn arms "customer/delete_account" and the contact-us test in HomeJobsTest arms "customer/contact_us". The server should only use up the armed failure when a request for that path arrives, and let other paths through. Every remaining failNext(code) caller in the other test files must move to the new form.

Edge cases: launch and open still have to make sure the server is initialised before the activity starts, as the old helpers did by touching server. Otherwise the first request can go out before the fake backend exists. finishSplash must still drive the VideoView's completion listener, because Robolectric will not play the video. start has to keep returning a FragmentActivity, since callers use AppDriver.currentFragment on it and cast to BaseActivity.

Tests should still pass unchanged in meaning. The splash test goes straight to HomeActivityNew with HomeFragment current and the splash finishing. A short mobile number shows "Please enter a valid mobile number." and stays on LoginFragment. A mismatched confirmation shows "Passwords do not match." and keeps the old password. A failed delete leaves the customer signed in. It is also worth checking that a failure armed for one path does not fire on a request to another path.